In the agenda week view, tapping a task that was sent without any teachers does not open its detail screen, while tasks with teachers open fine. Such tasks, for example next Friday's "Remettre la lettre ouverte", should open their detail screen like any other entry, so students can read them.

The existing test walks through the agenda: it taps a task, opens the detail, and follows it to writing a message to teacher T2, "Paul Girard". That path assumes every task has at least one teacher. A task whose teacher list is empty probably trips over that assumption when the detail screen is built. The likely culprits are code that reads the first teacher, or code that builds the inbox receiver list for the reply action, and both still need a look. The fix belongs where the detail is built: an empty teacher list should simply mean no receivers and no teacher line. Filtering such tasks out of the week view would be wrong, because they are real homework.

The fixture needs a task on day 11 that has no teachers, if one isn't there already. The test should then call agenda.onDayClick(day(11)) and wait until the "Remettre la lettre ouverte" entry is drawn in the week. After tapping it, it should assert that AgendaDetailActivity is started for result and that the task text appears in it.